The WeChat login code still imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. We are moving the project to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Until every login screen is updated, the project will not build against the new SDK.

The phone-number login activity, SJHLoginActivity, starts WeChat authorization with SendAuth, IWXAPI and WXAPIFactory. Right now it imports them from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer Open SDK ships the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So once the dependency is switched, the old imports no longer resolve. I am only changing the package paths. The call sites can probably stay as they are, because the class names match, but I still need to check that no method signatures changed between the SDKs.

The other activity that imports the same three classes needs the identical import swap. I also need to look at the build dependency, the wxapi WXEntryActivity, and anything else under com.tencent.mm.sdk, because one leftover import breaks the build. A Robolectric test should drive WeChat login from the screens that start it. It should reference opensdk classes such as SendAuth and MMessageActV2, so that the test fails if any screen still depends on the old SDK.